Bookshelf and search screens report analytics events through several different entry points: EventTracker with onEvent, track, trackEvent and logEvent, plus ThirdPlatformTracker and Analytics in search. Every event should go through one shared call so that tracking stays consistent and maintainable, with the same event names.

In this view, scrollToTop shows the import button and then fires "bookshelf_local_go_top" through EventTracker.onEvent. Its sibling views each use a different method on the same class. FavShelfView uses track, HistoryShelfView uses logEvent, and the shelf fragment uses trackEvent. Search uses yet another pair, Analytics.getInstance().trackEvent and ThirdPlatformTracker.trackEvent. The spread of near-identical calls is the problem, not any single call. I am routing everything through SdkInitializer.trackEventInContext(activity, name), which takes the same context-plus-name shape. That keeps each call site a one-line swap and leaves the event strings exactly as they are.

For this file that means changing the import and the call in scrollToTop. No other EventTracker use needs touching here, though I still need to check the rest of the file. The other views and the search fragment change in the same way. In search, the "6_search_a3" event moves off Analytics onto the same call, so whether it still reaches the same backend needs a look. A test should check that scrollToTop still emits "bookshelf_local_go_top" once per call.